PreDrawRunner only accepts the project's own DrawAction type for the two actions it runs at a view's first pre-draw. Callers have to wrap ordinary code just to use it. It should take plain standard runnables so any caller can register work without a custom type.

PreDrawRunner stores two DrawAction fields and takes two DrawAction values in both its constructor and the static register helper. It attaches itself as a pre-draw listener on the view's ViewTreeObserver, keeping a main-looper Handler and an AtomicReference to the view. The DrawAction type ties every caller to a project-specific interface. I want it gone in favour of java.lang.Runnable, which Kotlin lambdas convert to directly. This fits the wider cleanup in which other classes move to standard types, such as ViewDetachListener now holding a kotlinx.coroutines.DisposableHandle.

I am only changing the types of the two fields, the constructor parameters and register's parameters. The listener logic stays as it is, so wherever the body calls the actions it probably has to switch to run(). Any call sites that pass DrawAction instances need a look and updating. A test should register two runnables on a view and check that each runs once at the first pre-draw and that the listener is then unregistered.